The fountains test goes from the list view back to the map by clicking the map action-bar item. That is not how users return from the list. The test should leave the list the way a user does, by pressing back, so the test covers the real navigation path and stays valid if the map menu item changes.

Right now the test opens the list with clickMenuItem(R.id.actionbar_list_items), idles, and then returns by clicking R.id.actionbar_map. After that it fetches the map from AppRunner.current(main).getView() and waits until back.getMarkers() has 6 markers. Clicking the map item probably replaces the fragment rather than popping the list off the back stack. So the test never checks that the real back gesture brings the map back with its markers. That is the path a user takes, and it could break without any test failing.

I'll send a KEYCODE_BACK key event with ACTION_UP to the current fragment's view instead. I'm not routing it through the activity's back handling, because the fragment view is probably where the list listens for back and pops itself. Whether the view actually gets the key event without focus still needs a look. The idle(200) before and after stays as it is. So does the check that a restored map ends up showing all 6 markers, which is the key assertion. Only the android.view.KeyEvent import needs adding.